The renderer base classes treat holders as a plain RecyclerView.ViewHolder, so each renderer's createViewHolder gives up its concrete holder type, and binding code cannot rely on the compiler to match data class and holder. We want every renderer to declare and return its real holder type.

Today TextViewItemRenderer extends BaseDataBindingRenderer with only the data class passed as a constructor argument. Its createViewHolder returns RecyclerView.ViewHolder, even though it produces a ZTextViewItemViewHolder. The snippet renderers built on ColumnSnippetDelegate do the same: each builds a DataViewHolder for its own data type and then returns the widened ViewHolder. Anything downstream that wants the concrete holder has to cast, and a mismatch between the data type and the holder only shows up at runtime.

With BaseDataBindingRenderer now taking the data type and the holder type as type parameters, I parameterise this renderer as ZTextViewItemRendererData plus ZTextViewItemViewHolder and narrow the createViewHolder return type to match. Kotlin allows covariant overrides, but the base generics have to line up or the override won't compile. That is why every renderer and delegate needs the same narrowing, for example DataViewHolder<ZSlotData> in SlotsAdapter. A few constructor argument names, such as clickListener and listener, are renamed alongside. The bind path probably needs a look so that it uses the typed holder and no longer casts. Compilation is the main check. A test should confirm that the returned holder is a ZTextViewItemViewHolder and that the listener is still wired.